Event reporting goes through several differently named calls to the analytics singleton across the app: onEvent, onEventStart, track, trackEvent, reportEvent. The ad-guide screen's events "204" and "205" should use the single unified event-logging call, consistent with the rest of the codebase.

In this activity, the ad-guide click handler sends "204" through Analytics.getInstance().onEvent before trying to show the ad. The free-entry listener sends "205" the same way before opening the lottery page and finishing. Elsewhere, the same kind of event is sent under other names: track, trackEvent, reportEvent, onEventStart, and in one place Analytics.get(). Some Kotlin callers already use logEvent. I want one name, logEvent, everywhere. Otherwise callers drift, and it stays unclear which method actually reaches the backend.

Here the change is only the method name. The event IDs, their placement before the ad or lottery call, and the finish() calls stay as they are. The other callers need the same rename. That includes the map-taking variants, which keep their HashMap argument. MsgToVipDialog's onEventStart also folds into logEvent. That changes its meaning from starting an event to logging one, so someone should check whether a timed-event end pairs with it.

A test should confirm that tapping each view still sends "204" or "205" exactly once through logEvent.